The scene lifecycle methods on UnitManager subclasses have misleading names. onUpdate actually releases resources, and dispatchA/dispatchB are really the per-frame logic and animation steps. Readers keep misreading what each hook does, so the names should say what each one does, consistently across every scene.

In this scroll menu, onUpdate has an empty body, but elsewhere the same hook nulls out images (MainMenu, DialogScene, LoadingScreen), and Stage.reset calls it to tear down before rebuilding. So it is a teardown hook, not an update. dispatchA polls keys -1 and -2 every frame so that holding them keeps scrolling, which is per-frame logic. dispatchB just returns -128 here, but in DialogScene it advances the cursor sprite, so it is the animation step.

I want the new names to describe what the hooks do: dispose, update and animate. Adding aliases instead would leave two names for one hook, so every override has to be renamed together with the abstract base and with callers like Stage.reset. Otherwise an old-named method would quietly stop overriding and never get called. Return values and bodies stay the same. A check should confirm that the game loop now calls update and animate on each scene.